Serializing a CDS artifact, with its entity elements, columns, associations, annotations and identifiers, fails today. The sorted sets hold lambda comparators that cannot be serialized, and several model classes are not serializable. The whole model graph needs to serialize cleanly so artifacts can be stored or passed between processes.

CdsArtifact builds its entity elements into a TreeSet ordered by a plain lambda that subtracts positions. CdsArtifact implements Serializable, but TreeSet writes out its comparator, and a plain lambda is not serializable. So serializing the artifact throws NotSerializableException. The same holds for the DBColumn sets in CdsEntityElement and in the foreign-key association builder. CdsAnnotation and CdsIdentifier are not Serializable either, and CdsIdentifier keeps its parent in an Optional, which cannot be serialized. I cast each lambda to the intersection type Comparator & Serializable. That keeps the ordering exactly as it is and avoids writing named comparator classes.

The ordering stays the same: sorted by position or column id, with equal ids still dropping the later element, and the overflow caveat unchanged. I store the identifier's parent as a plain reference, and getParent still hands back an Optional. setParent still rejects null, now through Objects.requireNonNull. A test should round-trip an artifact through ObjectOutputStream and ObjectInputStream. After that, element order, deduplication, adding to the sets and identifier parents should all still behave as before.